The order detail presenter no longer builds against the current network and data-model layer. Its HTTP callbacks use nullable type arguments for the result subscriber, it passes the callback to the cancel-order and refund-info requests under an argument name those methods no longer accept, and it builds the "former order" list items with constructor argument names the item class no longer has. The sibling order and product presenters have the same problems. The screen's behaviour should stay the same: loading indicators, null and empty handling, and the fields copied into each former-order item.

Right now every request in this presenter except applyRefundInfo passes an anonymous HttpResultSubscriber with a nullable type argument: ShopOrderBean?, Any?, PayParamBean?, List<ShopOrderBean>?, List<FormerOrderListBean>? and ProductDetailBean?. The cancel-order and refund-info calls pass it as a named argument called subscriber. The former-order mapping in getFormerOrderList builds each XianxingOrderItemData with names like img, desc, price, inRunPrice, orderNumber, skuImg and saleCount. None of this matches what the model layer and the item class declare now, so the file fails to compile. The same mismatches show up in OrderPresenter and ProductDetailPresenter, so this is one sweep across call sites.

The fix is to bring each call site into line with the current signatures. Each subscriber gets a non-null type argument, for example HttpResultSubscriber<ShopOrderBean> or HttpResultSubscriber<Any>, and the shopCancelOrder and applyRefundInfo calls pass it as observer. I could add compatibility shims instead, such as a secondary constructor on the item class or an overload that accepts subscriber. But that leaves two vocabularies for the same data. ProductDetailPresenter is already moving to the new names, so one naming scheme everywhere is cleaner.

Most of my care goes into the item mapping, because a wrong rename compiles and then quietly puts data in the wrong field. it.pic goes to both productImg and pic. prodName goes to productDesc. beforePrice goes to dingjin and beforeDeduction to dikou. orderNumber goes to orderId. prodId goes to productId, prodCount to count, and payUseCount to payUseCount. skuName keeps its "sku未知" fallback and notifyItemId keeps its "" fallback. The trailing apply block still sets orderItemId from it.orderId and vipDiscount from it.vipDiscounts. So orderId holds the order number while orderItemId holds the bean's orderId. That reads oddly, but it is the existing mapping and I keep it. ProductDetailPresenter gets the identical set of names, which is a useful cross-check.

The onSuccess overrides keep their nullable parameters where they had them: ShopOrderBean?, Any?, PayParamBean?, List<ShopOrderBean>? and ProductDetailBean?. The applyRefundInfo one keeps its non-null ApplyRefundInfoDto. Because nullable and non-null overrides both appear, the base callback's parameter type is probably flexible. That needs a quick look to confirm the nullable overrides still count as overrides. The null handling stays as it is: toPay's result == null branch, the isNullOrEmpty check before showRelateOrder, and the throw in getProductDetail when result is null. Tightening the type argument says nothing about what the server actually returns, so those guards should not be dropped.

Other files need the matching updates, and I still need to check the ones I'm not editing here. OrderPresenter switches to observer for shopCancelOrder and to non-null subscribers. It also uses the renamed holder and item flags isMySold, isSecSale and selected. ProductDetailPresenter uses isFreeShipping and passes propValues as a mutable list to Prop. ToYudingOrBukuanActivity builds CartItemData with the new argument set. Any other caller of shopCancelOrder, applyRefundInfo or the XianxingOrderItemData constructor will need the same treatment.

Compiling is the first check. Beyond that, a test of getFormerOrderList with a stub model should check a few things. Each bean field lands in the expected item property, especially dingjin, dikou, orderId versus orderItemId, and payUseCount. A failure still gives the view an empty list with buyState echoed back. Tests for getRelateOrder with an empty result and toPay with a null result should confirm the view gets a message and no forward navigation.